The movies tile on the dashboard drifts out of step. After the last poster it does not show the first poster again. Instead it keeps the last one on screen for a turn, and a tap in that turn can open a different movie from the one shown. Every turn, including the wrap back to the first poster, should show a poster, and a tap should always open the movie on screen.

Today showNextMovie only advances and displays while movieIndex is below visibleCount - 1. On the last poster it drops into the other branch and resets the index to 0 without animating or loading a new poster. So for one turn the tile still shows the last poster while movieIndex already points at poster 0. The click handler probably reads movieIndex, so a tap then opens the wrong movie. Poster 0 does not reappear, because the next advance goes straight to 1, which means it is effectively skipped.

I'll make the advance a single modular step, (movieIndex + 1) % visibleCount. The wrap to 0 then takes the same animate-and-display path as every other poster, and index and image stay in step. I guard on visibleCount > 0 so an empty widget_array can't divide by zero. With one poster the index stays at 0 and simply redisplays. The else branch needs a look so it no longer does the old reset. A test should cycle the tile more than visibleCount turns and check that after each turn a tap opens the movie whose title is displayed.